The measure and unit API in com.luciad.util.iso19103 uses short generic names (Unit, Measure, UnitKind) and methods such as getSymbol, getName, getBaseUnit, toBaseUnit and fromBaseUnit. These clash with common names elsewhere and do not follow the ISO 19103 naming the package's concrete classes already use, such as TLcdISO19103Measure. The types should be ILcdISO19103UnitOfMeasure, ILcdISO19103Measure and TLcdISO19103MeasureTypeCode. The unit methods should be getUOMName, getUOMSymbol, getNameOfStandardUnit, convertToStandard and convertFromStandard. Conversion, comparison and formatting of measures must behave exactly as they do now.

TLcdISO19103Measure extends Number and implements Measure and Comparable. It stores a double value and a Unit. convertTo first compares the current unit with the target by reference. If they differ, it passes the value through the unit's base: toBaseUnit on its own unit, then fromBaseUnit on the target unit, and writes the result into the target measure. If they are the same, it copies the value. compareMeasure orders measures by the name of their UnitKind when the kinds differ. When the kinds match, it uses Double.compare on the base-unit values. formatWithUnit appends getSymbol and is the only path that tolerates a null unit. compareTo casts its argument to Measure.

Nothing here is functionally broken. The problem is the vocabulary. Unit, Measure and UnitKind are names that collide easily with other libraries. They also do not match the ILcd/TLcd ISO19103 convention the class itself follows. The unit methods speak of a "base unit", while the implementation in MeasurementUnit already delegates to a conversion with toStandard and fromStandard and stores a standardUnitName. So I want the interface to use the same "standard" wording and prefix the name and symbol getters with UOM.

I am treating this as a pure rename, with every call site moving in the same step. I could keep the old interfaces as deprecated supertypes or subtypes. That would force TLcdISO19103Measure to accept two parameter types for setUnitOfMeasure and convertTo, and the overloads would be ambiguous for implementations of both. Java also has no type alias. Bridging adapters would add behaviour to a change that should add none, so a clean rename is simpler to review and reason about.

The subtle part is overriding. TLcdISO19103DistanceMeasure overrides setUnitOfMeasure to reject any unit whose measure type is not LENGTH or DISTANCE. The base constructor calls that overridable setter, so the check also runs during construction. If I change the base signature and miss the subclass, the subclass method would not override anything. The @Override annotation turns that into a compile error rather than a silently lost check. I have to update the subclass signature and its TLcdISO19103MeasureTypeCode comparisons together. The known quirks stay as they are, and I am not touching them here: the reference comparison in convertTo, the ClassCastException from compareTo on non-measures, and the null tolerance only in formatWithUnit.

Beyond this class, the rename touches several places. The unit and measure interfaces themselves move to their new names. MeasurementUnit has to implement the renamed interface and methods, including its toString, which now calls getUOMName. The public constants in UnitOfMeasures change their declared type. Every other implementor of the unit or measure interfaces and every caller of getSymbol, getName, getBaseUnit, toBaseUnit or fromBaseUnit also needs updating. I still need to search the project for those, since a missed implementor does not compile even if it declares no @Override.

A test should pin down that behaviour is unchanged. Converting 2 kilometres to metres into a target measure should give 2000. Converting with the same unit instance should copy the value. compareMeasure should order mixed measure types by type name and same-type measures by standard value, with compareTo returning 0 for equal lengths in different units. formatWithUnit should print the value followed by getUOMSymbol, or the value alone when the unit is null. Constructing a distance measure with an angle unit should still throw IllegalArgumentException from the constructor.